The two click-callback overrides in the promotion register activity name their parameters resId, holder and inView. Those names do not match what the callback actually passes, so readers misread which argument is which. Rename them to describe the real values, a view type, the adapter and the list view, without changing any behaviour.

Both onClickItemView and onClickItemChildView override a listener method that receives a position, the item info, an int, the clicked View, an Object and a second View. The current names resId, holder and inView suggest a resource id, a view holder and an inner view. Apart from the call to super, the bodies never read those three parameters. They check the info type and compare view.getId() against ids such as R.id.iv_remove_register. So the misleading names cost nothing at runtime, but they invite someone to treat the int as a layout id or to cast the Object to a holder. I plan to rename them viewType, adapter and listView. That is probably closer to what the base listener supplies, which I still want to confirm in the interface declaration.

The call to super.onClickItemChildView passes these parameters along, so it must use the new names. No other logic changes. Since this is a pure rename, no new test is needed. The existing click handling, such as removing a participant tab, should keep behaving exactly as before.